In the merged projects view, two things behave badly. When a merged project's configuration cannot be read while opening it, the error is only printed to the console, so the user sees nothing and the project just silently fails to open. They should get a visible error message naming the file. Also, when several merged projects share a file set name that is missing from the main project, that name is reported once per project. Each missing name should appear only once.

When opening the selected merged projects, the loop over `rows` calls `loadConfiguration()` on each `MergedProject`. On an `IOException` it only calls `printStackTrace()` and moves on. The comment says the failing project is skipped and the rest still open, even if the list passed to `openInNewWindows` ends up empty. I want to keep that skip-and-continue behaviour and just make the failure visible. So inside the catch I show a message dialog through `MessageDialogs.showMessage` with this view as parent, a title like "Error reading project file", and the body text followed by `mergedProject.getFileName()`. That way the user knows which file failed. I keep the stack trace for diagnostics. The dialog is shown per failure, so several bad files give several dialogs, which seems acceptable. The comment should now say "reporting" rather than "printing".

In `checkMissingFileSets`, each merged config's file sets are looked up by `getName(false)` in `fileSetList`. Every miss is added to `missingFileSets`, so a name missing from two projects shows up twice, which the existing comment admits. I could deduplicate afterwards, but FileSet equality probably isn't by name. A `Set<String>` of names seen, checked as part of the null test with `missingNames.add(fileSetName)`, keeps the first FileSet for each name and preserves order. Because `&&` short-circuits, only names that are actually missing are recorded. `detected` still depends only on whether the list is empty, so its result doesn't change. I'll update the comment to say each name is collected once.

Tests should check that a name missing from two merged projects yields one entry, that distinct missing names all appear, and that a failing load shows the dialog while the other projects still open.